In the location search screen, the two methods that draw result rows are named showLocation and showLocation2. The names don't say that one lists geocoder results and the other lists results from the server. Inside both click handlers, the index returned when a location is saved is held in a variable called trailer_index, which has nothing to do with locations. Anyone reading the handler or the result-rendering code has to work out these meanings again. The code should use names that state what each piece does, and the screen should behave exactly as it does now.

The Handler in this activity clears ll_locations and then dispatches on msg.what. A value of 0 calls showLocation, which builds rows from the geocoder results. Any other value calls showLocation2, which builds rows from daldatro_location, the server list. It shows nothing extra when that list is null or empty, so the no-results message appears. Every row's click handler calls Instance.getInstance().addLocation and stores the result in trailer_index. If the value is greater than -2, it calls setLocationIndex, sets RESULT_OK and finishes. The geocoder handler saves the address text, and the server handler saves the locality. The code is correct. The names are the only problem.

I'll rename the two methods so they describe their data source, and rename trailer_index to location_index in both handlers. I'm choosing a pure rename over merging the two methods into one with a parameter. The comments already point out real differences between the paths: geocoder rows save the address text, server rows save the locality, and the server path checks for a null or empty list. Merging would change structure for no gain. The "> -2" check, setLocationIndex, setResult and finish all stay as they are.

Both methods are declared final void with package-level access, so something else in the same package could call them. I'll search the project for showLocation and showLocation2 and update any other callers before I count this as done. The variable rename only affects local scope in each handler. There's no new behaviour for a test to pin down. A quick manual pass should confirm that a geocoder search and a server search each still list their rows, and that tapping a row still selects the location and closes the screen.